Encode variable names are matched case-sensitively, so a template that writes something like "Encode.MultiVar" or "ENCODE.CHOICE" gets an empty result. The encode names, like the other handlers' variable names, should be recognised regardless of letter case so templates behave consistently.

In EncodeValue.getValue, each branch tests sVarName.startsWith with a lowercase literal: "encode.multivar", "encode.jsarray" and "encode.choice". Any name whose prefix differs only in case falls through every branch and returns "". The same handler family is being made case-insensitive elsewhere, so this one has to match. I lowercase the name only for the prefix test, calling toLowerCase().startsWith(...) in each branch. I considered lowercasing sVarName once at the top. I don't, because getComponent(sVarName, 2) and 3 then extract the config variable name and the delimiter, and those must keep their original case. A delimiter such as "X" or a mixed-case config key would otherwise be changed.

The matching stays a prefix match, and branch order is unchanged. A test should check that "Encode.MultiVar.someVar" gives the same result as the lowercase form. It should also check that a mixed-case delimiter component comes through unchanged, and that a name not starting with any of the three prefixes still yields "".